The logging helper is called as LoggerHolder.a(...) and LoggerHolder.b(...) across settings, preferences and export code. These single-letter names say nothing about what each call does. The calls should read as plain logging and error reporting, so readers and maintainers can follow the code.

In this click listener the preference key is read, then LoggerHolder.a is called with an empty Object array. Later, after the stored path is cut back to its last slash and "Current dir set to: " is joined to it, the no-argument LoggerHolder.a() is called. Nothing about the name a tells a reader that these are log calls. In other classes b is used in catch blocks just before a RuntimeException is thrown, so it is clearly the error-level call. I am renaming a to log and b to error on LoggerHolder itself. A local wrapper in each class would only hide the unclear name rather than fix it.

Every call site has to move with the rename, both the overloads with arguments and those without. That covers DatePreference, BluetoothDevicePreference, InfoClickListener, HtmlExport, ResultExporter, SiEventDbEntryMatcher and any other files that use the helper. Behaviour stays the same here. The path handling, the empty default and the start directory are left alone, so the change is mainly a compile-level one. A build that succeeds with no remaining references to a or b is the main check. A test of how this listener picks the start directory should still pass unchanged.